When a login or registration answer comes back with the user's password in it, the client currently keeps that password on the device, both on its own and inside the saved user profile. Automatic login works from the token and the device, so the password is never needed later. After login the user should be logged in with the token saved, and no password should be kept anywhere.

UserUtils.registerAndLoginSuccess takes the UserBean from the login answer and persists it through SinterPreferencesUtils. That probably means it saves the whole bean as the user info and also calls a dedicated password setter, so any password the server echoes back ends up on disk twice. Nothing later needs it, since SinterApplication's logged-in state and automatic login rely on the token. The simplest fix is to store neither. I should stop writing the separate password entry and blank the password before the bean is saved as user info. I would rather copy the bean, or clear the field just for storage, than rely on the server omitting it. I also need to check whether any caller still reads getPwd or the stored password and would break on a null value.

The test should feed a bean that carries a password into registerAndLoginSuccess. It should then check that the user is logged in, that the token is the one returned, that getPwd is null, and that getUserInfo().password is null. Finally, clearUserLoginInfo should still log the user out.